ApplyStyleJobCallback no longer compiles against the current AiFilterManager API. It still uses manager.styleTransformer, manager.transformSource and ImageTransformCallback, and these have been replaced. Applying an AI filter style through this job callback has to work again, with success and failure still reaching the same IAiFilterApplyStyleCallback as before.

Right now the callback gets the job's style data. If that data is unusable it calls callback.onApplyFailed(). Otherwise it calls manager.styleTransformer.transform with manager.transformSource, the style data, intensity and applyFlag, and wraps the callback in ImageTransformCallback. AiFilterManager itself now transforms through engine.transform. It passes originBitmap as the first argument and wraps results in ApplyStyleResultListener. Several of its fields, including originBitmap, are becoming internal, so this class can read them directly.

The simplest fix is to follow the manager's own apply path exactly: call manager.engine.transform(manager.originBitmap, styleData, intensity, applyFlag, ApplyStyleResultListener(callback)) and update the import. I'm not keeping a separate transformer or adding an adapter, because that would bring back two ways to transform. One thing still needs a look: engine has to be reachable from this package, and it probably is internal like the other fields. The failure branch stays as it is. A test should confirm that a valid style reaches engine.transform with the origin bitmap and reports completion through the listener. It should also confirm that invalid data still calls onApplyFailed.